The room settings screen calls the image picker, the cropper and the image loading library through short single-letter names whose meaning is unclear, such as `imagePicker.m`, `option.g(500, 400)`, `.w(url).X(...).C0(view)` and a request typed as `h_2`. Nobody can tell from the code what the crop setup, the picker callbacks or the Glide chains do, and it does not line up with the libraries' public API. These calls should use the libraries' documented names, and the screen should behave exactly as it does now. The close-room confirmation callback must also match the dialog's listener.

Today the settings activity holds its picker as a field of type `d.h.a.a.a`. `onCreate` builds it, calls `l(true)` on it, and only then loads room info and members. `pickCover` calls `m(this, …)` with an anonymous `a_2` callback, which has three methods. `a` receives a `CropImage.b_2` and calls `f(false)`, `e(Guidelines.ON)`, `d(CropShape.RECTANGLE)`, `g(500, 400)` and `c(5, 4)`. `b` receives the cropped Uri, previews it into `coverView` and uploads its path. `d` is empty. Results and permission grants are forwarded through `h` and `j`. Image loading goes through `ImageLoader.with(...)` chains of `w`/`t`, `X` and `C0`. The background preview builds a request typed `h_2` from `com.bumptech.glide.e_2.w(this)`.

These names say nothing about what they do. The comment above `pickCover` explains the 500 by 400 size and the 5 by 4 ratio, yet the code shows only `g` and `c`. The picker and cropper are `com.linchaolong.android.imagepicker`, and image loading is Glide. Both have well-known public names, so I can map each call across one to one. `m` becomes `startChooser`, `a`/`b`/`d` become `cropConfig`/`onCropImage`/`onPickImage`, `h`/`j` become `onActivityResult`/`onRequestPermissionsResult`, and `l` becomes `setCropImage`. On the builder, `f`/`e`/`d`/`g`/`c` become `setMultiTouchEnabled`, `setGuidelines`, `setCropShape`, `setRequestedSize` and `setAspectRatio`. On the loader, `w`/`t` become `load`, `X`/`Y` become `placeholder` (with a resource id and a Drawable respectively), and `C0` becomes `into`.

I could hide the picker behind a small wrapper of my own. That would add a layer and still leave the Glide chains unclear. Using the library names directly keeps the code readable next to the library documentation. It also keeps this a pure rename, so there is no behaviour to re-check beyond the mapping. For the background I type the request as `RequestBuilder<Drawable>` from `Glide.with(this)`. That needs imports for `Glide`, `RequestBuilder` and `android.graphics.drawable.Drawable`, and the `h_2` import goes away.

The edge cases are about keeping behaviour exactly as it is. The crop numbers stay 500 by 400 and 5 by 4, with multi-touch off, guidelines on and a rectangular shape. `onPickImage` stays empty. The result forwarding stays inside its try/catch, so the request-code switch still runs after a picker exception. `setCropImage(true)` stays after `observeData()` and before the loads. The background placeholder still comes from `bgView.getDrawable()`, and the empty-background branch still sets `ksong_bg_preview`. The upload-success path still loads `channelInfo.thumbnailUrl` into `coverView` before updating the cached detail and hiding the overlay.

The same picker and loader calls appear in `MVPublishActivity`, `OpusEditActivity` and `MyProfileActivity`, so they move to the same names together. Otherwise the field types and callback overrides would no longer match across the project. The close-room listener here overrides `onConfirmClose`, but the `CloseRoomDialog.CloseRoomListener` method should be `onConfirm`, so I rename the override. I still need to look at the dialog to confirm the interface method is `onConfirm`, and to find any other implementers that need the same rename.

A test should first pin down that the project builds against the named library APIs. Then it should check that picking a cover opens the chooser with the crop settings above, previews the crop, and uploads its path. Finally it should check that the background preview keeps the previous drawable as its placeholder, and that confirming the close-room dialog shows the progress overlay and issues `deleteKtv` for the room.